In the immersive module, the code that sets a per-app immersive mode is named as if it sets screen orientation. That covers the preference setter, the dialog helper that builds the mode list and the local variable holding it. The wrong names make the code misleading to read and easy to confuse with the orientation module. The naming should say immersive mode, with no change in behaviour.

When the user picks an app in ImmersiveFragment, a dialog opens. It lists the immersive mode options and stores the choice through currentModulePreferences.setOrientationForPackage. The value comes from getOrientationOptionsInt, an ArrayAdapter<Int> filled with 0, 1 and so on, and is held in a local named appsIntrotations. The neutral "default mode" button passes -1. In ModulePrefs, -1 removes the entry so that later reads fall back to the default. Yet the reader there is already called getImmersiveModeForPackage, and its doc comment points at the setter by the orientation name. The naming is just inconsistent, probably left over from another module.

I am renaming rather than adding an alias next to the old setter. That would keep the wrong name alive, and only a few callers exist. The setter becomes setImmersiveModeForPackage, matching the getter. The int options helper becomes getImmersiveModeOptionsInt, to pair with getImmersiveModeOptions, and the local becomes immersiveModes. The ModulePrefs doc comment and the call in ImmersiveTest have to follow. I still need to search the project for any other caller of the old setter name. Behaviour must not move: -1 still clears the entry, and the chosen adapter value is stored as before. The existing test, which sets mode 3 for a package and waits for the "immersive.full=*" policy, should keep passing and pins that down.